On the mobile personal-file pages, the contact edit form's save and submit take the person from a value cached under the hers_mobmyfilehome app. The education edit and list screens read that same cached value. If that value is missing, stale, or left by another session, records get tied to the wrong person or to none. These pages should always use the signed-in user's own person.

Today MobileContactEditPlugin, on "save" or "submit" from a parent view whose entity is hers_mobcontacthome, looks up HRAppCache for "hers_mobmyfilehome" and writes appCache.get("person", Long.class) into the model's person field. That only works if the file home page has already put a person into the app cache. Nothing here checks that the cached person belongs to the current user. An app-level cache is also probably not tied to one user's session, so the value can be absent or left over from somewhere else. The education edit plugin and MobileEduHisManList's setFilter rely on the same cache, so the fix has to go into all three places together.

I'll pull the person from a shared helper, PersonInitHelper.initPersonId(), which resolves the signed-in user's person. I'd rather do that than populate or refresh the cache more carefully, because the identity should come from the user, not from whichever page ran first. The HRAppCache and IHRAppCache imports then go unused and can be dropped. A test should pin down two things. A contact save from hers_mobcontacthome sets person to the current user's person even with an empty app cache. The education list filter matches that same person id.